When the vacuum inventory event ends, a player who has moved the barrier item into an armor slot (or the offhand) keeps it. Cleanup should remove every barrier stack from every inventory slot, so nobody walks away with a leftover event item.

At the end of the event, each player in `timer.getEnding()` gets `player.getInventory().remove(Material.BARRIER)`. Judging by the existing comment, this was only ever meant to clear barriers in general. But Bukkit's `remove(Material)` probably only walks the storage contents, not the armor or offhand slots. So a Sweeper9k stack that a player drags onto their head just before the event ends survives. Instead of looking for another bulk-remove call, I'll reuse `getIndexOfBarrierBlock`. While it returns an index other than -1, I set that slot to null. Then cleanup covers exactly the slots the event already knows how to find. I still need to check that `getIndexOfBarrierBlock` really scans armor and offhand, and that it returns -1 when nothing is left, or the loop never ends.

The test activates the event and ticks to one tick before it ends. It then moves the vacuum from its found index to slot 39, a helmet slot, ticks once more, and expects zero barriers. The `barriers` helper has to count armor slots too, or that assertion proves nothing.